Converting CalGray colors to RGB, and back from RGB, through this color space gives values that do not match what is expected. Both directions should go through the right intermediate space so gray values come out right and round-trip consistently.

Right now `toRGB` turns the gray component into CIE XYZ with `toCIEXYZ` and then passes that array to `CalGrayColorSpace.XYZ_SPACE.toRGB`. `fromRGB` does the reverse through `XYZ_SPACE.fromRGB` and then `fromCIEXYZ`. A comment states that `XYZ_SPACE` handles the step from XYZ to RGB. I doubt that assumption is right for this class, since the resulting colors are off. The class already holds `LINEAR_RGB_SPACE`, and I mean to route both directions through it. I still need to read how that constant and `toCIEXYZ` are defined, to confirm that the values they produce and expect really line up.

I am leaving `toCIEXYZ` and `fromCIEXYZ` as they are, because other callers probably depend on their output. I only swap the space used for the RGB step, and I do it in both methods so they stay mirror images. The stale comment about `XYZ_SPACE` goes. A test should check that black and white gray values map to the expected RGB ends. It should also check that `fromRGB(toRGB(c))` returns something close to `c` for several gray levels.